The SKU list update helper that rebuilds the batch add-to-cart rows no longer builds against the order SKU attribute list view it drives. Several calls name methods, parameters or argument types that the view does not provide. The helper should work against the view's real API again so the SKU list renders after each reload, and should not change the existing cache and ordering behaviour.

Right now the helper clears `mOrderSkuContainer` and adds a batch title. It then walks the result pairs and reuses cached item views by `skuId`, or creates new ones. After the loop it refreshes the container once, attaches the key listener to `mSecurityKeyboard`, and calls `onLoadComplete`. The problem is that it calls `addBatchTitle`, `refreshItemView` and `bindKeyListener`, which the view does not offer. It also passes `createSkuAddCartItemView` named arguments (`itemName`, `sku`, `sourceIndex`) and an immutable `skuList`. The view's real names are `inflateBatchTitle`, `detachFromParent` and `setOnKeyPressListener`. The creator takes `title`, `b`, `position` and a mutable list, so I pass `sourceList?.toMutableList()`. That is a copy, which is probably fine because the creator only reads it, but I should check. `inflateBatchTitle` is private on the view, so it also has to become public.

For a cached view I call `detachFromParent` instead of a refresh. The data refresh already happens for every item in `updateSkuItemView` right after. What a cached view probably needs is to be free of any old parent before it is added to the container again. The early return on a null result and the single refresh after the loop stay as they are. A test should check three things. A reload keeps cached views by `skuId` and does not recreate them. The batch title stays at index 0. The keyboard listener is bound after the load.